The serialization DTOs in the app, including the transaction details DTO and the deposit DTOs, import Intrinsics from kotlin.d0.c and call Intrinsics.f for their null checks on parameters. That package and method name are not the standard Kotlin runtime API, which lives in kotlin.jvm.internal. These classes should use the standard Intrinsics class and its readable null-check method, so they build against the normal Kotlin stdlib and anyone reading them can see what the checks do. The null checks and the serialization behaviour must stay exactly as they are.

Right now TransactionDetailsDTO imports Intrinsics from kotlin.d0.c. Its writeSelf method checks self, output and serialDesc with Intrinsics.f. The serializer's serialize method checks encoder and value the same way, and deserialize checks decoder. The name f says nothing, and the package is not where the Kotlin runtime keeps this class. The standard location is kotlin.jvm.internal, next to DefaultConstructorMarker, which the file already imports from there. These calls are plain null checks on parameters, so the fitting replacement is Intrinsics.checkNotNullParameter with the same argument and the same name string.

I'm keeping this change to those calls and the import. The file also uses other odd names, such as kotlinx.serialization.encoding.c and d, compositeDecoder.y(), and $$serialDesc. Renaming those as well is tempting, but they touch encoding logic whose element order and indexes have to match between writeSelf and deserialize. Mixing that into a change about null checks would widen the risk. Each call keeps its parameter name string ("self", "output", "serialDesc", "encoder", "value", "decoder"), so any exception message that names a parameter stays the same. The exception type thrown on null may differ between the two methods, and I still need to check that.

The same swap has to be made in ProductTypeDTO, TermDTO, RenameRequestDTO and CreditLineData, including the constructors of TermDTO and RenameRequestDTO, and probably in other DTOs as well. A project-wide search for kotlin.d0.c should confirm that no import of it remains, because one leftover would break the build. For tests, I want a round trip: serialize and then deserialize a TransactionDetailsDTO and check the fields come back equal. I also want a test that passing null to serialize or deserialize still fails with an exception naming the parameter.